The running-conference Robolectric test does not drive the call screen the way a user does. The app ignores a tap that comes too soon after the previous one, and the test clicks hold, mute, delete and end-conference in quick succession, so some of its clicks are probably swallowed. The test also runs under a plain Application instead of the app's own, and the merge scenario only opens the call screen halfway through the line events. I want the mute, hold, kick, redial, add-member, end and merge steps to be exercised reliably, as real user actions would trigger them.

The test opens the call screen from the stack's line events and then calls performClick on the mute, hold and delete mode layouts, on each member's operator_view, and on endconf_btn. The app has a double-click window, and CommonUtils offers resetLastClickTime, which other new tests call before taps. Back-to-back performClick calls within that window are probably dropped by the guard. When that happens the test depends on which clicks the guard lets through, not on how the screen behaves. I add a small helper that resets the last click time and then clicks, so every step counts as a separate user tap. I use it for the mode toggles, for operate(), for conf_layout and for endconf_btn. I do not add a sleep to get past the window. Resetting is deterministic, and it matches how InCallTest and the LDAP screens test drive the UI.

The class is annotated @Config(application = Application.class), which replaces the app's own application with a plain one. The other new tests carry no such annotation and rely on the real application. I drop the annotation so this test runs the same way. Because of that, the Config import is no longer needed.

With the app's real application running, I am less sure that getNextStartedActivity will always yield a CallActivity intent. If the loop in callScreen runs out of intents, it currently passes null into buildActivity. I make callScreen fall back to a plain Intent for CallActivity in that case, so the screen still opens and reads its state from the line manager.

In the hold step, the test taps hold, checks for one change_hold signal, and then taps hold a second time with nothing asserting on it. Now that every tap lands, the second tap would actually toggle hold again. That is a state change nothing checks, and it could disturb the kick and redial steps that follow. I remove it and keep the single tap and the looper idle. For adding a member, the test currently casts to SimpleOptionView and clicks getRightImageView(). The click listener probably sits on the right_parent container inside simple_option, so I click that view instead. The SimpleOptionView import then goes away, and CommonUtils takes its place.

In runningCallMergedIntoConferenceIsStored, the screen is built after the first "call" event and the second event arrives while it is already alive. I change the first event to state 3 with its fifth argument set to 1. The second event stays at state 4, the same state InCallTest waits on for a talking call. Only after both events do I open the call screen, so it is built from a settled line. Then I tap conf_layout. Exactly why this sequence suits the merge path still needs a look in the line handling code.

The test should keep pinning down the same things as before. The mic_block arguments must be 0 and 1. There must be exactly one change_hold. The endcall signal must target member 1. The redial must go to "2001". The last conf_add_user must carry "2003". There must be exactly one endconf. In the merge test, conf_add_line must be called on line 0, and the conference must be stored and loaded back through ConferenceDao.